The fragments and adapters talk to their list adapters through short, unclear names: a base class `a`, with methods `N`, `f` and `w`, plus a custom `bind`/`Holder` pair. Nobody can tell what these calls do without digging. The list code should instead use the standard BaseQuickAdapter library API, so that it reads clearly and is easier to maintain.

Right now `HomeFrament` registers its item click with `adapter.N(...)` and marks the collect view as clickable with `adapter.f(R.id.collcet)`. `onItemClick` gets the tapped entry with `adapter.w(position)`. Its callback types its second parameter as the bare class `a`. In `CollectAdapter`, the collect listener is wired by assigning a `childClick` field. The same pattern repeats in `Tab2Frament`, `Tab3Frament`, `MoreActivity` and every adapter. I'm moving all of them onto `BaseQuickAdapter<T, BaseViewHolder>` together. If I changed only one file, the fragments would call methods the adapters no longer have.

The mapping follows from how each call is used. `N` becomes `setOnItemClickListener`. `f` becomes `addChildClickViewIds`. `w` becomes `getItem`. In the adapters, `bind`/`holder.text` become `convert`/`holder.setText`, and `childClick` becomes `setOnItemChildClickListener`. The `baseAdapter` parameter goes to `BaseQuickAdapter<?, ?>` because the callbacks never use it. A test should pin down three things. Tapping a home item still stores the right entry in `selectedItem` before `showAd`. Tapping `R.id.collcet` still reaches `onCollect` with the matching item and position. The collect view's selected state still follows `getCollect() == 1`. The library's build dependency also needs checking.